Across the app's fragments and activities, calls to AppUtils helpers pass getActivity(), activity or this with redundant explicit casts such as (Context) and (Object). These casts add noise and leave now-unused imports behind. The code should read cleanly with the same behaviour.

In FeaturedFragment, the item-click handler and loadFeatured both call AppUtils.isNetworkAvailable((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is an upcast that does nothing. Once both casts go, android.content.Context has no other use in this file, so its import should go too. Otherwise it probably becomes an unused-import warning. The same pattern appears in several other fragments and activities. There are (Context) casts on activity or getActivity() and on ShortCut.this, and (Object) casts on string literals passed to AppUtils.saveSetting. I'll clean them up together so the codebase stays consistent.

One edge case needs a look first. If AppUtils has overloads, say of isNetworkAvailable, getStatusBarHeight or saveSetting, a cast could be steering overload resolution. Dropping it could then change which method is called. Before removing each cast I should check that AppUtils has a single matching signature. Behaviour should not change, so the main check is that the project compiles. A smoke test of the offline toast and of featured loading should confirm that nothing else moved.